The invite-to-seat test builds ChatRoomMicInvitationDialog by hand and shows it directly. It never checks that a user in the room can actually reach the sheet. Users reach it from the owner's mic guide line in the room's message list, so the real entry point goes untested. If the message row or its tap handler stops opening the sheet, the test still passes. I want the test to start where a room owner starts: a guide message arrives, the owner taps it, and the sheet lists the other users and invites the one tapped. It should leave no message or mic state behind for other tests.

Right now theInviteSheetListsOthersAndInvitesOne calls ChatRoomMicInvitationDialog.newInstance(3, false) and shows it on the activity's supportFragmentManager. The rest of the test is fine. It stubs getInviteUserList with two users, waits for the list to show both rows, taps one, and checks that the action button turns disabled and that inviteMike was posted with targetUserUuid u2. The problem is only the opening step. Creating the dialog directly skips the path users take, and the class comment still says the sheet opens from a tap on an empty seat. I'll update that comment to describe the guide line.

I want to drive the sheet from ChatRoomMsgFragment. I'll add the fragment to android.R.id.content with commitNow. Then I'll dispatch a ChatRoomBaseIMBean through ChatRoomIMHelper.dispatchRoomImMsg with msgContentType "party_new_people_mike_guide_manager" and a content of type 2, which is the guide to the invitation list. I'll call onDataParse on the bean before dispatching so its content is parsed. The guide only applies to the room's owner, role 1, so I'll set ChatRoomPinsRouter.setMicState(1) before the activity starts. That is probably the state the message holder checks before it reacts to the tap, but I'll confirm how the holder reads it.

Finding the row needs some care. The recycler view may take a layout pass before the row exists, so I'll wait until childCount is above zero and some row's text contains "Invite someone up". I'll add a small recursive texts helper that collects the TextView text under a view. With it I can pick the right row and click its tvContent instead of relying on a fixed position. That matters because the fragment might show other lines, such as a welcome notice, ahead of the guide.

Once tapped, the dialog is probably shown on the message fragment's childFragmentManager, not the activity's. I'll look it up there with a lambda, since it doesn't exist until after the click. The list lookup becomes dialog()?.view, and the existing wait for two rows works as before. If the holder actually uses a different manager, I'll adjust where the lookup goes.

Both the dispatched message and the mic state are global. Without cleanup they would leak into later tests that use the message list or check the mic role. I'll add an @After that calls ChatRoomIMHelper.clearMessages() and sets ChatRoomPinsRouter.setMicState(0). I need to confirm clearMessages exists with that meaning, and that 0 is the neutral mic state.

The test should show that the whole path works: a type-2 guide message appears as a row with its text, and tapping its content opens the invitation sheet. The sheet then loads the two stubbed users, and tapping one posts inviteMike for u2 and disables the button. The assertions about the user list and the invite post stay exactly as they are. Only the way the sheet gets opened changes, so a break anywhere along that path now fails the test.